Every Compose screen that obtains a Hilt view model, including the passcode settings screen, builds its factory through a HiltViewModelKt class under the a2 package. The screens should use the androidx.hilt.navigation.compose HiltViewModelKt helper instead, so view model creation goes through the standard Hilt Compose library throughout the app.

Right now PasscodeSettingsScreenKt imports HiltViewModelKt from a2. It calls createHiltViewModelFactory(owner, restartGroup) after checking that a ViewModelStoreOwner exists. Then it passes that factory to e.a_2.l to get a PasscodeSettingsViewModel. The name a2 is unclear, and the same helper is called the same way from many screens: auth, expenses, premium, onboarding, home, webview, and more. I want one consistent source, so I switch the import to androidx.hilt.navigation.compose.HiltViewModelKt. That function takes one more int argument after the composer. Every call site gets the same value, 8, which I assume is the Compose $changed flag that the library version expects.

Some files use a fully qualified name and others use an import. Either works, as long as no a2 reference is left. I still need to search the project for any remaining a2.HiltViewModelKt callers. A test should confirm that each screen still resolves its view model through the new factory.